Our view-binding code looks up child views through a helper, api.jsonfactory.ViewFinder, instead of the standard AndroidX lookup. The calls also vary: findChildViewById in some places, findViewById or findChildView in others. Every binding, including the workflow bottom sheet, should bind its children through the standard AndroidX view-binding lookup, so the codebase is consistent and does not depend on that helper.

The workflow bottom sheet inflates layout_work_flow_bottom_sheet. It then finds workFlowRecyclerView and workFlowTitle with ViewFinder.findChildViewById and casts them to RecyclerView and CustomTextView. It tracks missingId so the first absent view can be reported. Only after both lookups return non-null does it build LayoutWorkFlowBottomSheetBinding with the root cast to LinearLayout. The catch is that the lookup comes from the ViewFinder class, not from androidx.viewbinding. I want to use androidx.viewbinding.ViewBindings.findChildViewById directly rather than wrap it or keep the local helper. It is the library's documented entry point, and switching to it removes the import from api.jsonfactory.

This is a mechanical swap, and I keep the null checks and the missingId logic as they are. The same change has to go into the other binding classes and adapters. The ones that call ViewFinder.findViewById or findChildView also move to ViewBindings.findChildViewById. I still need to check whether those variants behaved exactly like a child lookup on the root, since the standard call searches the root's children. A test should inflate each layout, confirm every binding resolves its views, and confirm a missing id is still the one reported.